The consent dialog opened from the settings screen has a Cancel button that does nothing when tapped. Only the OK button responds. Users expect Cancel to close the dialog, and right now they have no clear way to back out of it.

In ConsentDialog's view creation, the consent layout is inflated and themed, and only buttonOk gets the dialog as its click listener. buttonCancel is in the layout but has no listener, so tapping it is a no-op. The dialog already implements View.OnClickListener, so the smallest fix is to register the same listener on buttonCancel. I don't want a separate anonymous listener. I still need to check that the existing onClick dismisses the dialog for a click on the cancel id. If it only handles buttonOk, it also needs a branch for cancel that dismisses without doing the OK action.

The test belongs in ActivitySettingsTest, after the step where the dialog is shown under the "DialogTips" tag. It should look up the ConsentDialog by that tag and perform a click on its buttonCancel. Dismissal is posted to the main looper, so the test must idle the looper before checking. It then asserts that findFragmentByTag("DialogTips") returns null, which pins down that Cancel really removes the dialog. That assertion needs a new assertNull import.